The download database insert still reads the bean's name, MIME type and folder as plain public fields. The other download code now reaches these values only through accessors, so this insert must do the same. The stored row should stay exactly as it is today.

Right now the insert task builds its ContentValues from this.bean.name, this.bean.mimeType and this.bean.folder directly. It writes name and mime_type as-is. It writes path as folder plus File.separator plus name, so "/sdcard/Download" and "a.zip" give "/sdcard/Download/a.zip". The confirm dialog and DownloadDialogs are moving to getName(), getFolder() and setMimeType() on the request. Once those values sit behind accessors, this direct field access probably won't compile, or it would skip whatever the accessor does. I'll switch just those three reads to getName(), getMimeType() and getFolder(). url, referer and extra stay as direct fields, since nothing here suggests they changed.

The path should still be built from the same two values with the same separator. The empty-URL case, which inserts status 8 instead of 1, is untouched. Other direct readers of these fields across the project still need a look. A test should insert a bean and check that the name, mime_type and path columns hold the values the accessors return, including the joined path. It should also check that an empty URL still yields status 8.